The recipe detail screen paints its description area with a custom backdrop colour from our own colour constants, so it stays fixed whatever the theme does. The description background should use plain white, and the tab indicator should follow the theme's secondary colour.

Right now RecipeDetailContentLambda takes its description background from ColorValue.BACKDROP in our graphics package and passes it to Backgrounds.background together with the base modifier. The comment says the same backdrop colour also serves the tab row. The tab indicator in TabIndicatorLambda reads an accent through ColorsLocal.getAccent. Both rely on project-specific colour helpers rather than the Compose graphics and material ones. I am moving to those: the description gets PackedColors.WHITE from composegraphics, and the indicator gets ThemeColors.secondary from the consumed local colours.

The comment about sharing a colour with the tab row may now be stale, because the background is white. Whether the tab row still uses BACKDROP needs a look. If ColorValue or ColorsLocal end up with no callers, they can probably go. A test should check that the description area renders white and that the indicator takes the theme's secondary colour, including when the theme changes.